The listing screens, ECoupon among them, do not build cleanly against the current shared code. Their event bus is typed by the unclear name b.a.a.c_2 rather than greenrobot's EventBus. The sub-tab "more" click tracking calls a PdsTrackerWrapper method whose name no longer matches the string-payload variant. Each screen should compile again, share one bus with its sub-tabs, and keep sending tracking with the same codes.

Right now ECoupon stores its bus in a field typed c_2, imports b.a.a.c_2, and overrides getDefaultEventBus to create one lazily and hand that same instance to the sub-tab. Since this is an @Override, the return type has to match whatever the parent type declares. So the real fix is to move everything to de.greenrobot.event.EventBus. Just renaming the import locally would not be enough. Home, BrandShop, MallBrandListingLayout and the Global* layouts use the same pattern and need the same edit so they all agree with the base. The base declaration itself probably needs a look. The lazy creation and the single shared instance stay as they are.

The second break is in onEvent for SubTabMoreEvent. It builds a CategoryStatus with setOpenYn(event.isShow) and sends its toJsonString() through sendUtilityClickWithData. The payload is a string, so the call should go through sendUtilityClickWithString with the same empty first argument and the same "300000219" code. HotDeal and Global need the same switch for their codes. A few siblings also have ListItem imports that should point to com.ebay.kr.base.model. A test should check that getDefaultEventBus returns the same instance on repeated calls, and that the tracking call carries the unchanged code and JSON.